When a retry is needed, the alarm receiver spells out the same 15-minute "retry from now" time twice, once for exact scheduling and once for the inexact fallback. If someone changes one copy, the two paths can drift apart. The retry time should be worked out once and used by both paths, with the same behaviour as today.

Today, when the receiver needs to retry, it builds a mutable `PendingIntent`. It then picks between `setExactAndAllowWhileIdle` and `setAndAllowWhileIdle`. Exact is used below Android S, or when `canScheduleExactAlarms()` returns true. Each branch passes its own inline `System.currentTimeMillis() + (15 * 60 * 1000)`. Only one branch ever runs, so the two copies do not disagree at runtime. The risk is upkeep: adjusting the delay in one spot and forgetting the other would silently give exact and inexact devices different retry intervals.

I'll compute `retryAt` once, just before the SDK and permission check, and hand it to whichever call runs. I keep it as a local rather than a class constant because it includes the current time, so it has to be evaluated at schedule time. Taking the timestamp slightly earlier, before the branch check, is a negligible shift. A test should mock `AlarmManager` for both the exact-permitted and exact-denied cases. It should assert that `RTC_WAKEUP` and a trigger time of now plus 15 minutes (within a small tolerance) reach the chosen method, and that the other method is never called.